Several fragment member injectors declare that they implement MembersInjector but only carry static per-field setters. PolarisBackupDeliverySettingFragment's injector is one of them. It cannot be constructed with its dependencies, and it cannot inject a whole fragment in one call. As a result, the fragment's eventBus, admsClient, addressCache and uiUtils are not reliably populated before it runs. Each injector needs to be a complete, usable MembersInjector.

Right now the PolarisBackupDeliverySettingFragment injector holds only static helpers such as injectEventBus, which assigns instance.eventBus. The class claims to implement MembersInjector<PolarisBackupDeliverySettingFragment>, but it has no constructor taking dependency sources and no injectMembers override. That probably means it doesn't satisfy the interface contract, and nothing can hand it a fragment to fill. I'm fixing it the way the sibling injectors (OOBEVehicleType, OOBEVehicleSelect, PieOTA and others) are being fixed. It gets one javax.inject.Provider field per dependency, set through a constructor, and an injectMembers that calls each existing static setter with provider.get().

I'm keeping the static setters rather than writing the fields directly from injectMembers. The file's comment asks that the fields stay non-private and keep their names, and other code may call those setters individually. The order in injectMembers follows the static methods, eventBus first, then admsClient, addressCache and uiUtils. Providers are resolved at injection time, not at construction, so each injection gets whatever the binding yields. Whoever builds this injector still needs checking to confirm it passes four providers in that constructor order. A test should build the injector with stub providers, call injectMembers, and confirm all four fields hold the provided instances.